The meetup room binding has no handles for the room's processing overlay or for the loading image that the reload animator turns. Room code therefore cannot show or hide the overlay, or drive the reload animation, through the binding. Both views need to be reachable from it.

MeetupRoomBinding3 already keeps several views as public final fields, such as inputExpandedLayout, inputCollapsedLayout and toggleView. The constructor fills each of those three with _root.findViewById. The processing overlay and the reload animator's loading image have no such field, so the room cannot get at them through the binding. Other room pieces are being wired up in the same effort: notice back, password close, the prop panel and member exit. The overlay and the spinning image should probably be reachable in the same way.

I'll follow the pattern already in use. That means two public final View fields, progressLayout and animatedView, each with a short doc comment, filled in the constructor from R.id.progress_layout and R.id.animated_view next to the other lookups. I am not passing them as constructor parameters, which keeps every existing caller unchanged. I still need to check that the layout declares both ids. If it does not, findViewById returns null and the callers must be able to handle that. A test should inflate the room and confirm that both fields are non-null and are the views with the expected ids.